The challenge DAO manager's query methods are named inconsistently: some use get, some find, and clearChallenges does not say it clears rules. We want one consistent list/clear vocabulary across all callers so the data-access API is predictable and easier to maintain.

Right now StepChallengeUploader.uploadStepChallenges pulls joined records through getChallengeRecords and rules through getChallengeRules. Meanwhile ChallengeManager uses findJoinedChallengeRecords and findAllChallengeRules for what looks like the same data, and ChallengeNewFlags also uses findAllChallengeRules. Two or more names for the same queries invite drift, so I'm settling on listChallengeRecords and listAllChallengeRules. Here the swap is purely a rename. The null/empty guards, the log messages and the early returns stay exactly as they are.

Keeping both old and new names as aliases would leave the ambiguity in place, so I'm replacing every call site. That includes SportChallengeUploader, ChallengeManager and ChallengeNewFlags, plus clearChallenges becoming clearChallengeRules in SettingActivity. I still need to check that the DAO's new methods return the same sets the old getters did, especially whether listAllChallengeRules matches getChallengeRules. A test should pin down that the upload still bails out on empty records or rules and otherwise processes the same data.